The playlist service class has an unwieldy name with a long, unclear prefix, and that name is spread through the service and its unit test. It should be called simply PlaylistManager. That makes it easier to read, find and reference. The test must keep working against the renamed service, with the same broadcasts and setup.

Right now the IntentService that loads, expands and saves playlists is named Audioplayer_1599077227_d8a8497eeb_PlaylistManager. I'm renaming the class to PlaylistManager and moving it to a matching file. Its constructor, the getSimpleName() call it passes to super, and createLoadIntent, which targets the class in its Intent, all refer to the class by name, so they have to change with it. Behaviour stays the same: the status starts as UNKNOWN and the broadcast constants are untouched. Other references to the old name in the project, probably the manifest service entry and any callers, still need a look.

PlaylistManagerTest has to follow. It static-imports the old class's members to reach the BROADCAST_* constants and setCurrentPlaylist. It also types its manager field with the old name and passes the old class to Robolectric.buildService. I'll point all three at PlaylistManager and leave the test logic alone. If the test still compiles and passes unchanged otherwise, that confirms the rename is complete.